The map jobs test feeds the recorder only GPS fixes, one a minute. On a real device a network fix arrives first, and the map's own-location overlay should see each GPS fix before the recorder does. The test should reproduce that real ordering, so that it catches ordering bugs a device would hit.

Right now the recording loop idles the main looper sixty seconds, then calls d.feedLocation with GPS coordinates and settles. Nothing else reaches the listeners. On a device, though, the network provider delivers a fix first, and the recorder reacts to it by asking the GPS again. That re-request probably puts the recorder's GPS listener after the map's, so the map's UserLocationOverlay gets each GPS fix first. Feeding GPS alone never exercises that ordering.

My fix is to feed a network fix at the same coordinates, via feedLocation's network = true, just before each GPS fix. I also wait first until the MapView's overlays include one whose class simple name is UserLocationOverlay. Otherwise the map's listener might not be registered yet, and the ordering would not hold. I match on the simple name rather than a type reference. The test should pin down that the track still records correctly with this device-like sequence.